In the gift cards list, an inactive card turns its row grey, but that row keeps the grey background after it is reused for an active card. Active cards then wrongly look inactive. Each row should always show the colour that matches its own card, however the list scrolls.

Today `GiftCardAdapter`'s holder `bind` sets `layoutGiftCard` to #666666 when `branchId` is 0 and does nothing otherwise. Its own comment admits the grey is never reset. The RecyclerView reuses holders, so a holder that once showed an inactive card carries the grey onto whatever it binds next. I could try to keep holders from being reused across the two states, with view types for example, but the plain fix is to make `bind` set the background on both branches. Active cards get `colorPrimary`, resolved through `ContextCompat.getColor` so it works on older API levels. That way every bind fully decides the colour.

In `CardsTest` I want to pin the recycling case directly. I take the holder of the second child, which shows the inactive card, and check that it is grey. Then I call `onBindViewHolder` on it with position 0, the active card, and assert that the background now equals `colorPrimary`.